A banner ad shown in the web view never tells its listener that the ad has loaded. Only clicks get reported. Callers waiting on a load event for an NDA banner therefore hang. The page's finished load should reach the ad listener as a loaded event.

Today AdWebViewController forwards only onAdClicked from the BaseAdWebView listener to adListener, and its doc says it reports only clicks. The web view's client handles URL overrides but never signals that the page has loaded, so nothing upstream learns that the markup is on screen. I want the web view client's onPageFinished to call the listener's onAdLoaded, and the controller to pass that on to adListener, just as it does for clicks. Hooking the engine's page-finished callback is more accurate than firing "loaded" right after loadDataWithBaseURL, because that call only queues the page. onPageFinished may fire more than once, for example on a navigation, and I should probably check whether listeners need to tolerate repeats. The listener interface already has the method.

The test should load the NDA banner, find its WebView, and check the HTML that gets loaded. It should then drive onPageFinished through the shadow client, because Robolectric doesn't run the engine, and wait until the listener reports loaded.